Querydsl query types for entities that extend a shared superclass do not expose the inherited properties directly. For QVoucherTypeImage you can reach voucherType, but to filter or sort on id, name, key, contentType, order, width, height or lastModified you have to go through the _super handle. The same happens for the transaction custom field types. Callers should be able to write queries against every persisted property of these entities directly on the query type, the same way they do for non-inherited entities.

Today QVoucherTypeImage extends EntityPathBase<VoucherTypeImage> and holds a _super of type QOwnedImage, which the constructor builds from the same type, metadata and inits. Its own fields include voucherType, but none of the columns that live on the owned-image superclass. A query therefore needs qVoucherTypeImage._super.name rather than qVoucherTypeImage.name. That is awkward, and it does not match how the other query types in this package look.

The plan is to declare public final fields for each inherited property: contentType, convertedToJpeg, height, id, key, lastModified, length, name, order, version and width. The constructor assigns them straight from the matching _super paths. Each field keeps the exact type the superclass declares: StringPath, BooleanPath or NumberPath<Long>, plus the ext.java.lang.QInteger and ext.java.util.QDate custom types. I reuse the superclass path objects rather than creating fresh paths. That way both routes resolve to the same path instance under the same metadata, and _super stays in place for existing callers. This means new imports for BooleanPath, NumberPath and StringPath.

The same treatment applies to QTransactionCustomFieldValue, QTransactionCustomField, QTransactionCustomFieldPossibleValue and the category type. They all follow the same _super pattern. The field list has to match what each superclass query type exposes, or the assignments will not compile. A test should build a query on QVoucherTypeImage using name or order directly and check that it targets the same path as _super.name.